The daily picks in the big-image preview stop at the first page. They arrive with the home screen as a single page, and the preview has nothing to load when the user swipes toward the end, even when the server reports more pages. Other sources in the preview, such as thumbnail lists and category tabs, already load their next page near the end and grow the page count.

Wanted: the daily picks should do the same. When more daily pages exist and the user nears the end, the next page loads and the preview's page count follows, so users can keep browsing.

Right now `ListLoader` treats the daily picks as a side effect of the HOME load. On a successful home list it builds one section of `RecommendImage`s, wraps it in a fresh list and calls `setDailyImages` with the has-more flag taken from `list.end`. It never remembers which page it loaded or when. On the preview side, `loadMoreBoutiqueImages` is an empty method. So even when `getDailyHasMore()` is 1, nothing asks for page two, and nothing would handle the answer.

I want a separate DAILY mode. It should go through the same paged path as BATCH, the branch that handles page and time, and not the direct `start` call. It also needs `dailyPage` and `dailyTime` to remember the last page and the moment the first page came in, so later pages are asked for against the same snapshot. A HOME load starts the daily picks over: it empties them, stamps `dailyTime`, and adds its page. A DAILY load only appends. I am adding `addDailyImages` to `AppConfig` so each page becomes its own section. `loadMoreDaily` asks only while the has-more flag is 1, which keeps a fast swipe near the end from asking for pages that do not exist. I could reuse the BATCH state instead, but that would mix two unrelated cursors.

DAILY can share the HOME result case, but only message 4 counts for it, since that is how a later page arrives. HOME keeps taking any message with items. A failed daily page must not call `homeResult` with a failure, or the home screen would react to an error it never caused. So `homeResult` is called for HOME always and for DAILY only on success. `dailyPage` takes `Math.max(list.page, 1)` in case the server sends 0. The banners also get overwritten on a daily page when they are present. That probably does no harm, but it needs a look.

The preview activity has to implement `CategoryCallback` and call `refreshPagerCount()` in `onCategoryLoaded`. I still need to check that `homeResult` reaches CategoryCallbacks and that the activity is registered as one. Tests should pin down a few things. A HOME load leaves exactly one section. A DAILY load appends a section and moves `dailyPage` forward. No request goes out when has-more is 0. A failed daily page sends no result to the home screen.